The base bottom sheet dialog fragment calls members with unclear short names (b0, I, V0, s0) instead of the standard Fragment and DialogFragment calls. A reader cannot tell what showSafely, onDestroy or onViewCreated check or touch. The code should say plainly what it does, using the documented fragment API, and the behaviour of showing, dismissing and styling the sheet should stay the same.

Today showSafely shows the sheet only when a check through b0() fails and manager.I(tag) returns null, and it catches RuntimeException. From the surrounding intent these are probably "already added" and "a fragment with this tag already exists". onDestroy clears binding and dismisses s0 when it is non-null. onViewCreated uses s0's window to drop the touch_outside click listener for non-cancelable sheets, then always sets a transparent background. I read s0 as the fragment's dialog. So I use the public equivalents: isAdded(), findFragmentByTag(tag), show(manager, tag) and getDialog(). I prefer the named accessors over keeping a field-style reference, because the accessor is the documented way to reach the dialog and says what is meant.

The logic and conditions stay as they are: the same guards, the same try/catch, the same null checks on the dialog and its window before the touch_outside lookup. The background call still reaches getDialog().getWindow() with no null guard on the dialog itself, so it relies on the dialog existing by onViewCreated, though the comment speaks only of the window. A test should check three things: a second showSafely with the same tag adds nothing; a non-cancelable sheet ignores taps outside it; the window background ends up transparent. Other callers of these short names probably need the same look.